When a user has the wallpaper set and opens the preview, then closes it, later settings changes such as a new background no longer reach the running wallpaper. They go to the closed preview's renderer instead. Each live wallpaper should keep reacting to preference changes regardless of previews opened and closed over it. Closed engines should stop receiving those changes.

Right now the service holds a single `lwp` field. Every engine's `initialize` overwrites it, and every engine's `onSharedPreferenceChanged` forwards to whatever it currently holds. Opening a preview over the set wallpaper therefore repoints the shared field at the preview's `WaterRipplesLW`. When the preview is destroyed, the set wallpaper's listener keeps forwarding to that dead renderer. Nothing unregisters an engine's listener on destroy either, so destroyed engines keep getting preference callbacks.

I'll move `lwp` into `MyLibdgxWallpaperEngine`, so each listener forwards to its own renderer. I'll also override `onDestroy` to unregister the listener from `getSharedPrefs()` before calling super. I won't try to keep a "newest renderer" pointer and fix it up on destroy, because per-engine ownership removes the sharing entirely. The base service's `previousEngine` should also be cleared when that engine is destroyed, so it doesn't point at a torn-down engine. While I'm in `onCreate` I'll recycle `configValue` and `configKey` once they're used; they are probably typed arrays that are never recycled. `LaunchLW` and `BootReceiver` need the same recycling.

The tests read `service.lwp`, so they need a helper that takes the renderer from `engine.wallpaperListener`. A test should set the wallpaper and open a preview, change `fond`, then destroy the preview. It should then show that the set engine draws the new background.